Signing in through CommsAuthenticator reports the wrong outcome when an existing Razer account is used. This happens both when exactly one account is on the device and when a saved prior account is reused. The result the caller gets should reflect whether that login actually succeeded. Callers depend on it to decide what to do next.

In the sign-in path, the method keeps a retVal that it eventually hands back. When there is exactly one Razer account, it calls Login(accounts[0], activity). When there are several accounts and a saved prior account applies, it calls Login(priorAccount, activity). In both cases the value Login returns is thrown away. So retVal keeps whatever it was initialised to, and the caller cannot tell a failed login from a successful one.

The fix is to assign the result of Login to retVal in both branches. That way the method's outcome follows the real login result. The AddAccount branches stay as they are: they start an interactive flow, and I leave their return handling alone. I should check retVal's initial value and how callers interpret it, so the reported result stays consistent across branches.

A test should cover the single-account case and the saved-prior-account case. In each, a failing Login should make the method report failure, and a succeeding Login should make it report success.